After a successful account binding, the login confirm screen still uses the old way of storing the access token and passes the outdated owner id to the sign-in analytics. This should match the rest of the login flow, so the token is saved and the user id is recorded consistently.

In the binding-success branch of LoginConfirmObserver, when the result code is 0, the code shows a toast, stores the access token through setToken, posts UserStatusEvent and RefreshEvent, and then calls MobclickAgent.onProfileSignIn with ownerId. LoginResultObserver is being moved to UserPreferences.getInstance().userId for the same analytics call, so this observer should do the same. Otherwise one path reports a different identifier than the other, or stops compiling once ownerId goes away. I'll write the token through the token property rather than the setter call, which fits the property-style access now used on UserPreferences.

What this branch does stays the same: it still shows the toast, stores the token before posting the events, and then handles the dialog. I still need to look for any other callers of ownerId or setToken that need the same update. A test should confirm that after a code-0 result the stored token equals accessToken and onProfileSignIn receives userId.